In EncryptionType, the field holding each constant's Encryption instance is named `encrypt`. That reads like a verb and does not match the public accessor getEncryption(). The field and constructor parameter should be named after what they hold, to match the getter. Behaviour stays the same.

Each EncryptionType constant (BCrypt, MD5, PBKDF2, SHA1, SHA256, SHA384, SHA512) takes an Encryption implementation in its private constructor. It stores it in a private field called `encrypt`, and getEncryption() returns it. The name suggests an action rather than the object, and it sits oddly beside the getter's name. I will rename the field and the constructor parameter to `encryption` so that field, parameter and accessor all agree.

The field is private and only the constructor and getEncryption() touch it, so nothing outside the enum depends on the name. The public API, the constants and their order stay the same. I could change the getter instead, but callers use it, so renaming the private side is the cheaper fix. The existing test that runs every EncryptionType through encrypt and check should still pass. Its header comment is being tidied alongside this rename.